Several screens, including the chat detail screen, rely on shared helpers whose class and method names, such as `d_2.k`, `d_2.g`, `n_2.g` and `n_2.u`, say nothing about what they do. A reader cannot tell whether a call parses JSON, builds a socket event, starts a fragment transaction or posts a payload without opening the helper. Anyone maintaining these screens should be able to read what each call does from its name. Behaviour must not change, and every screen must still build.

This screen uses two helper classes. It calls `n_2.g(manager, manager)` to get the transaction that opens the chat-user and audio-player bottom dialogs. It calls `d_2.k(replyDetailsTest, ReplyDetails::class.java)` to parse stored reply details, then casts the result to `ReplyDetails`. Other activities and fragments use the same helpers for follow responses (`d_2.k`), socket event names (`d_2.g`), posting an event with a `JSONObject` (`n_2.u`), logging a failed Retrofit call (`n_2.v`) and zero-padding a number (`n_2.n`). Some callers import the classes. Others use fully qualified names.

I will give both classes and their methods descriptive names: `OutlinedCalls` with `fromJson` and `eventMessage`, and `OutlinedExpressions` with `beginTransaction`, `postWithObject`, `logCallFailure` and `concatValue`. I will keep the packages and argument lists exactly as they are, so this is a pure rename with no change in behaviour. The two classes each have a method called `g`, and they do different things, so each needs its own name. I will not also redesign the helpers, for example by dropping the repeated `manager` argument. It is unclear why it is passed twice, and the callers depend on that shape.

Every reference has to change together, in imported and fully qualified form, across this file, the page, PK game, group dashboard and profile feed screens, probably a few more, and the helper declarations themselves. The clearest check is that the whole project compiles. Beyond that, I want to confirm that parsing reply details and follow responses still returns objects that pass the same casts, and that the bottom-dialog transactions still run with the same animations.